The club screen's post list misbehaves around paging. If loading the next page fails because the connection drops, the list must not stay stuck: the loading footer should go away, the error toast should appear, and dragging again at the end once back online should fetch the remaining posts. Coming back to the screen from elsewhere should reload the first page without rows going out of step with their data while it loads. Separately, when creating a post, picking a file that is not a picture should fail like a failed upload, with the same toast, Send enabled again and no dialog left open.

The club tests already cover a failed upload on the post-create screen: a green PNG is picked, the server is stopped, Send is clicked, and the test waits for Send to be re-enabled and the "上传图片失败" toast. Nothing covers a chosen file that cannot be read as a picture at all. I suspect this path fails before any request is made and may leave the progress dialog showing or Send disabled. The club post list's paging is also not tested for failure or for the user returning to the screen.

For the list I want one test that walks the whole story. It logs in, publishes enough posts for a second page (15 in total), opens the club and waits for 10. It goes offline, scrolls to the end and waits for the connection-error toast. At that point the adapter's item count must be 10, so the footer is gone, and not stuck as a loading row. Back online, the list is already at the end, so a plain scroll may not fire another load. A drag gesture with MessageTest.drag is what a user would do, and it should bring the count to 15. A final scroll shows the end footer. Rows, which watches the adapter, checks that rows and data agree once the paging is done. Then I pause, stop, restart and resume the activity. Returning should reload page 1, and I hold the server's answers with Hold so that I can check the rows while the reload is still in flight. After releasing them, I wait for 10 posts and check again. This pins down that a refresh on return replaces the data cleanly instead of keeping a stale 15 beside a half-reset footer.

For the upload I extend the existing test instead of adding a new one, because the end state wanted is the same as for a failed upload. I pick a temporary .txt file first and click Send. I expect the same toast, Send enabled right away with no await needed since nothing is sent, and the latest dialog not showing. Then the original PNG plus stopped-server path runs unchanged, and the back-asks-before-leaving check follows. The name grows to cover both cases. The test needs java.io.File for the temp file.

The screen code has to change to match. That means paging and footer handling on a failed load, how reloads on resume reset the list, and the create screen's picture reading, which must report failure before any upload is attempted. Those parts still need a look. Similar failure and footer checks probably belong in the account, post and start tests too.